The push-notification open handler refers to the notification library and Gson through short, unclear names such as `an.j`, `ae` and `result.a.d.f`. Nobody can tell what it reads, and it does not line up with the published OneSignal and Gson APIs. I want it written against their public, named types, methods and fields, so the code is readable and maintainable. Behaviour must stay exactly the same: payload parsing, action-button handling and opening the profile screen.

Today the handler implements `an.j` and overrides `a(ae result)`. It checks `result.a.d` and `result.a.d.f` for null and parses the latter with `App.getGson().a(...)` into a `PushResponse`. It then compares `result.b.a` against `ac.a_2.ActionTaken` and switches on `result.b.b`. From the debug string already in the code, `result.a.d.f` is clearly the notification payload's additional data. Given that, the rest maps onto the OneSignal API as follows: `an.j` is `OneSignal.NotificationOpenedHandler`, the method is `notificationOpened(OSNotificationOpenResult)`, `result.b` is `result.action`, with `type` compared to `OSNotificationAction.ActionType.ActionTaken` and `actionID` as the button id. The Gson `a` call is `fromJson`.

I'm renaming one-for-one rather than restructuring. The null checks on payload and `additionalData`, the `switch` on the action id with `shareIdKey` as a case label, and the profile lookup all keep their current shape, so nothing about when a `PushResponse` is built or which branch runs should change. The same renaming applies alongside this in the notification receiver, the install receiver and the profile history fragment, and probably elsewhere, so the project builds against the named library APIs consistently. A test should pin down three things. A notification with `additionalData` still yields a parsed `PushResponse`. One without it leaves `pushResponse` null without crashing. Tapping an action button whose id is `share_id` still reaches the share path.